Several local names in the invoice list adapter say little or mislead. The payment-status toggle keeps its new value in a variable named like a member field, and the checkbox listener's flag is just `b`. As part of a wider naming cleanup across the app, these should read clearly. Behaviour must stay exactly as it is: the same toggling, the same database write, the same selection handling.

In the click handler, the adapter works out the flipped payment status. "UnPaid" becomes "Paid", "Paid" becomes "UnPaid", and anything else becomes an empty string. It stores that value in a local called `mPaymentStatus`, assigns it back to the model, and then writes it to the database. The `m` prefix usually marks a member field, so a reader could think state is kept on the adapter when it is only a local. I'll call it `newPaymentStatus`, which says what it holds. In the checkbox listener, `onCheckedChanged` names its boolean `b`. I'll rename it `isChecked` to match the platform's own parameter name, so the branch that adds to `selectedItems` reads naturally.

This is a pure rename, and both names are local to their anonymous classes, so no callers need to change. I'm leaving the ternary and its comment as they are, including the empty-string fallback, because changing logic doesn't belong in this cleanup. The same sweep renames things elsewhere, such as `isBusinessDetailAvailbleById`, and its call sites need updating together. No new test is needed here beyond confirming that the existing behaviour of the toggle and the selection is unchanged.